The rider state machine test for double booking fires the accept-proposal double-booking error while the machine is still requesting proposals. In the real flow that error only arrives after the rider has confirmed an offer and a payment nonce has come back, so the test does not cover the case it is named after. It should start from the same point as the real accept request: proposals received, offer confirmed, nonce returned. The full-ride test already walks that path inline, and both tests should share one setup so they cannot drift apart.

Today doubleBookingWhileAcceptingShowsTheDoubleBookingError calls toRequestingProposals() and then steps AcceptProposalDoubleBookingErrorEvent straight away. That error belongs to accepting a proposal, but the machine is still at the proposals request when it is sent. If the test passes, it probably does so because the transition is reachable from a state a real rider would never be in when the error comes back. In that case the test says nothing about how the machine behaves from RequestingAcceptProposalState, which is where the error really arrives.

The happy-path test, aRideGoesFromPickupAndDropoffThroughProposalsToBoardedAndFeedback, already builds that state inline. It reads a RideProposalContainer offer, steps GetProposalResponseEvent into ProcessingProposalResponseState, then ProposalResponseProcessedEvent into ProposalsListState, then ClickConfirmProposalButtonEvent into RequestingPaymentNonceState, and finally PaymentNonceResponseEvent into RequestingAcceptProposalState. I could copy those steps into the double-booking test. Instead I'll move them into one private helper that starts with toRequestingProposals(), the same way toRequestingProposals() already hides the earlier pickup and drop-off steps. With one helper, any later change to the proposal flow updates both tests together. Each step call still asserts the state it reaches, so the setup keeps checking every hop and does not just jump ahead.

The helper calls read(), which throws a checked exception, so it has to declare throws Exception. The double-booking test then needs the same clause, as the happy-path test already has. The happy-path test keeps its steps from ProposalAcceptedResponseEvent onward exactly as they are, so only its setup moves.

After this, the double-booking error is sent from RequestingAcceptProposalState, and the test pins that transition down. Its expected target state and the assertions that follow stay as written. If the machine does not in fact handle the error from that state, the test now fails and exposes a real gap rather than hiding it. Both tests reuse the same offer JSON with the VIA supplier and the IMMEDIATE proposal type, so the payloads match the ones the happy path already exercises.